The lifecycle code in the tag and compose lambdas refers to the lifecycle owner through an unclear type name and unreadable method calls. This makes it hard to see where observers get registered and unregistered. It should read as ordinary AndroidX lifecycle usage so that maintainers can follow observer registration and cleanup.

In ComposeActionLambda, the branch that builds a LifecycleAdapter currently casts the receiver to u4e28lu4e28_2. It then calls L丨1丨1丨I().IL1Iii(state) and returns an ObserverUnregistrar holding the owner and the observer. Judging by the use, the type is the lifecycle owner, L丨1丨1丨I is its lifecycle getter and IL1Iii adds an observer. ObserverUnregistrar's ILil call on the same lifecycle looks like observer removal. I want the real names: LifecycleOwner, getLifecycle(), addObserver. Behaviour must stay identical, so this is a rename only, with no new wrapper.

A rename is not enough in this file alone. ObserverUnregistrar's constructor and owner field have to take LifecycleOwner, and its release path should call removeObserver. The other places that construct it or cast to the old type also need updating: DashedPathDrawer, TaggedLambda, ContentLambda and TagScanContent. Any remaining reference to the old type probably needs a search across the project. A test should check that the adapter is added to the owner's lifecycle and removed again when the unregistrar fires.